SpeakAction is harder to read than it should be. Its MutableState field is named only `state`, so it gives no hint that it holds the language code currently being spoken. The code also carries leftovers: a local Translate reference that is fetched and never used, its import, and casts to Composer and MutableState on values that already have those types. The same unused Translate local and redundant cast turn up in the sharing action. I want this cleaned up with no change in behavior. The title label and the speak-then-clear flow must work exactly as they do now.

Today SpeakAction holds one MutableState under the name `state`, and both of its variants use it. The title variant compares TranslatorUtils.getSourceText of that state to "en". It shows the English-to-Tagalog string only on an exact match and the reverse string otherwise. The speak variant writes the requested language into the state, builds a ResetStateAction with kind 2 on the same state to clear it when the utterance ends, and then uses TranslatorUtils.tts. Along the way it assigns TranslatorUtils.translator to a local Translate variable that is never read. It also casts the composer and the state to types they already have.

The real problem is readability. The name `state` hides that the field holds a language code, and the dead local keeps a Translate import alive for nothing. I will rename the field and the constructor parameter to `language`, since it reads correctly in both variants. I could instead give each variant its own clearer local name, but that leaves the field itself vague, and the field is the one thing both variants share. I will delete the unused Translate local and its import, and drop the casts to Composer and MutableState. I should confirm that the composer parameter in the title branch is already typed as Composer, because otherwise removing that cast won't compile.

The same cleanup applies to ShareOrOpenAction. Its kind 4 branch has the same dead Translate local and import, and a MutableState cast on `state` that can go. There I keep the name `state` on purpose. Kinds 0 to 3 treat that value as a Boolean flag and kind 4 treats it as text, so a more specific name would be wrong for some kinds. Any code that reads SpeakAction's field by name needs checking, probably through a project-wide search for `.state` on SpeakAction. Callers that only use the constructor pass the state by position and are unaffected.

Behavior must not change, and tests should pin that down. The title must show the English-to-Tagalog label only for exactly "en", and the reverse label for any other value, including an empty string. The speak path must set the language before speaking and clear it afterwards. It must also clear immediately when no TTS engine is available.